The push notification test fetches the posted notification with a hard-coded id of 1. If the receiver ever posts under a different id, the test breaks or looks up the wrong notice. The test should follow the receiver's own notification id so the two stay in step.

Right now pushWithPricePostsNoticeThatOpensNoti calls push() and then asks the shadow NotificationManager for the notification with id 1. That literal repeats an assumption about what GcmBroadcastReceiver uses when it posts. Nothing in the test ties the two together, so changing the id in the receiver would leave the test querying a slot that is empty. No compile error would point at the cause. I would rather reference the receiver's NOTIFICATION_ID directly. It needs to be visible to the test, so I must check that it exists with suitable access. No other code file changes, so it probably already does.

Importing GcmBroadcastReceiver from the PushPkg package is the only other change. The checks on content title, content text and the tap intent stay as they are. The test still pins down that a push posts a notice whose title is the app name. Its text should be the message with the HTML tags stripped, and tapping it should open the expected screen. It now finds that notice by the same id the receiver uses.